Dialog handles are typed inconsistently: the update check, the update dialog, the keystore and function-selector dialogs and the upload code each import a differently packaged dialog scope type. One shared dialog handle type is wanted everywhere, so that a dialog shown in one place can be passed to and dismissed by another without mismatched types.

In CheckUpdateEvent.check, when showMessage is true, a loading dialog is created through UiHelper.showLoading() and shown. The handle is held in a nullable var typed as the DialogScope from lib.core.app.ui.helper. Other callers now take app.loading.DialogState instead, for example UpdateDialog's onCloseRequest. So this file should hold the same type: I swap the import and declare loadingDialog as DialogState?. I keep UiHelper.showLoading() as the producer. I don't move to CommonUtils.getCurrentActivity().showLoadingDialog as TaskUploadModel does, because this change is only about the type. Whether showLoading() now returns DialogState, or something assignable to it, still needs a look. If it doesn't, the assignment won't compile.

Behaviour should not change. When showMessage is false, loadingDialog stays null, so every later dismiss has to stay null-safe. Any place that passes this handle on, or calls show or dismiss on it, must accept DialogState. A test should check two things. With showMessage true, the loading dialog appears and is dismissed once the check finishes. With showMessage false, no loading dialog appears at all.